A TextImageView declared in a layout without its second text attribute crashes when it draws, because the view tries to render text that was never set. Its label color also does not follow the app's normal text color. The view should draw without a caption when none is given, and its text should use the standard text color.

In the constructor, the view reads its styled attributes, including text2 from index 4 via a.getString(4). That call returns null when the attribute is absent. onDraw later computes textMarginTop from imageMarginTop, the image bounds height, textPadding and textHeight, then passes text2 straight to canvas.drawText. Canvas.drawText throws on a null string, so any layout that omits the caption crashes at draw time. The simplest fix is to skip the drawText call when text2 is null and still call super.onDraw so the icon renders. I leave the margin calculation alone, since it is harmless without text. Defaulting text2 to an empty string would also work, but the null guard keeps intent explicit.

I also set textColor from R.color.normal_text_color right before initPaint(), so the paint probably picks it up there. I should check that initPaint actually applies textColor. A test should inflate the view without text2 and confirm it draws without throwing, and with text2 confirm the caption still appears.